The admin room screen leaks and misbehaves over its lifetime. Volume-indicator updates from the audio engine touch the mic list off the main thread. The Tencent IM message listener stays registered after the activity is destroyed, so a dead screen keeps getting messages. Leaving the room does not fully release the RTC engine, which causes trouble when a room is re-entered. Restarting the countdown can stack duplicate one-second ticks, so the timer runs too fast. Leaving and re-entering rooms should be clean and stable, with no leaks.

The volume callback that takes `speakers: Array<AudioVolumeInfo>?` runs on the engine's callback thread. Inside it, the code walks `mcList` and updates speaking state directly. This is probably what drives the UI, so I wrap the body in `runOnUiThread` while keeping the null check. That way both the list access and any view updates happen on the main thread. The `if (...) runOnUiThread { }` form keeps the change small.

`initIMListener` builds an `AdminRoomActivityInitIMListener1(this)` and passes it straight to `addAdvancedMsgListener`. Nothing keeps the reference, so it can never be removed. The listener holds the activity, and the message manager is a long-lived singleton. Each room visit therefore leaks an activity and stacks another listener. I'll store it in a nullable `imListener` field. In `onDestroy`, next to the EventBus unregister, I call `removeAdvancedMsgListener` on it and then null it.

In the leave-room path, the code calls `leaveChannel` and nulls `mRtcEngine`, but the engine instance remains. A later create may then get a stale engine, so I call `RtcEngine.destroy()` before nulling. I still need to check where the engine is created, to confirm a fresh instance is built on re-entry.

`countDownHander` posts message 1 after 1000ms. If it is called again while a message is still pending, two chains run at once and `handlerNum` drops twice per second. Calling `removeMessages(1)` first keeps only one chain pending. Tests should check that the countdown decrements once per second after repeated starts, that a destroyed activity gets no IM callbacks, and that rejoining works after leaving.